In the game options menu, two buttons both read "退出游戏" (exit game). The button on command id 3082 does not quit the game, so its label misleads players. It should read "返回菜单" (return to menu) so players can tell the two actions apart.

The menu setup creates commands with Command.newCmd. cmdNames[5] is wired to id 3085 with the label "退出游戏". cmdNames[6] is wired to id 3082 with the same label. Only the label is wrong. Id 3082 is a different action from 3085, and judging by the id it probably returns to a menu rather than quitting. The handler for 3082 still needs a look to confirm that before I commit to "返回菜单". What the command does is out of scope; I change nothing about it.

The fix is just to replace the label string for cmdNames[6]. The id, the type argument of 2 and the Login.boxW / 2 width stay as they are. The width does not depend on the text, so a four-character label fits the same as before. Nothing else should need changing. A check could confirm that the two labels now differ and that the 3082 command shows "返回菜单".